The phone order apply list has two problems. When the time sort is toggled, the list still briefly shows the old rows after they are discarded. The disease filter also marks the wrong items as selected when one ID is a substring of another, for example 1 inside 12. Both should behave correctly.

In the time-sort click handler, mDataList is cleared before the reload, but mPhoneOrderApplyListAdapter is never told. Until new data arrives, the adapter's view is out of sync with its backing list, and that is probably also a crash risk if the list scrolls. I will notify the adapter right after the clear. In the selection loop, mDiseaseIds is probably a comma-separated string, and a raw contains on the id matches partial numbers. That branch also only ever sets isSelected to true, so an earlier selection that is no longer in mDiseaseIds stays checked.

I could split the string and compare each token, but wrapping both the id list and each id in commas gives exact matching in one expression. Assigning the boolean result outright fixes the stale-true case at the same time. This assumes the IDs contain no spaces around the commas, which is worth checking where mDiseaseIds is built. A test should cover ids "12" against item 1, plus the first and last positions in the list.